In the profile editing screen, the avatar upload code names the Qiniu zone classes by their full package path inline. This is inconsistent with the rest of the file, which imports its types. It makes the upload line long and hard to read. The goal is a tidier, consistent style with no change in behaviour.

Inside the upload callback, once the response's error_code is 0, the code builds the upload zone. It writes out com.qiniu.android.common.Zone and com.qiniu.android.common.FixedZone in full on a single long line. The host comes from the talkie.upload.host system property, falls back to upload.qiniup.com, and has any http or https scheme stripped. Nothing is broken. The fully qualified names just stand out, because Configuration, UploadManager and UpCompletionHandler are already imported from the same library. I can import Zone and FixedZone alongside the other qiniu imports and use the short names.

Before doing that, I need to check that nothing else in this file uses a simple name Zone or FixedZone. That includes the imports not visible in this part of the file. A clash would force the qualified form to stay. This file already uses Configuration to mean the qiniu storage Configuration, so that name is not free for other meanings either. The runtime behaviour stays identical: the same host expression, the same regex and the same config builder. So there is nothing new to test beyond confirming that the file compiles and an avatar upload still succeeds.